Checkout in the order screen never offers the step where a guest picks which alerts to receive, such as email or SMS. This happens even when push notifications are allowed, because the screen always reports notifications as off. A promo code the customer has applied to the cart is also not carried into checkout, which always gets an empty reference code. Both should reflect the real state.

Right now OrderScreen builds the checkout sheet with `notificationsEnabled = false` and `referenceCode = ""`, both hard-coded. So whatever the checkout flow does with those values, it never sees that the user has granted push permission, and it never sees an applied promo. That means the notification-preferences step can't show up. It is meant to follow a paid order once push is allowed. The fix is to feed real state in. For permissions I'll collect `PushPermissions.permissionStateFlow` with `collectAsState()`, so the sheet recomposes if the permission changes while the screen is open. The flow's value is probably nullable, for an undetermined state, so I compare with `== true` and treat null as off rather than assuming a non-null Boolean. For the reference code I pass `cart.appliedPromoCode`. I still need to check that its type matches the parameter, since a nullable promo might need a fallback to "".

The preferences page itself gets its own test. Continue starts disabled. Ticking the second toggle (SMS) and typing ten digits enables it. Continuing saves the phone with the leading 1 and the methods EMAIL and SMS on the backend customer. The wiring here is thin enough to check against that test rather than a separate screen test.